The ad screens and several activities still read stored preferences (uid, userInfo, grade, first-launch flag) and parse JSON through the old helper pair. The project is moving all of these reads to the updated helpers. We want every call site to use the same path, so that login checks, uid reporting and ad parsing agree on how missing or unparsable data is handled everywhere.

In this fragment, initView and reloadUid both read the uid from "uid.cfg" through SpUtils.getString. That uid is used only when click reports are sent. The ad loader turns each "top-n" object into an AdEntity with JsonUtils.fromJson, and adds it at n - 1 only when the result is non-null. onClick reads "userInfo" from "user_info.cfg" and parses it into a UserEntity. A user counts as logged in only when that parse gives a non-null result. The rest of the project is moving to the updated preference and JSON helpers, so this file should use them too. The same swap is needed in FreeZoneFragment, InteractionBeforeDetailActivity, MainActivity and other callers.

I could change the old helpers in place instead. That would quietly change every caller at once, though. Switching each call site means every reader is looked at on purpose. The logic around the calls stays the same: the null check on top_n, the non-null check on the parsed AdEntity, and the login test on UserEntity. What I still need to check is how the updated helpers report a missing key and how they react to empty or malformed JSON. The null checks here depend on that, and so does the login decision.

A test should fix three login outcomes in onClick: userInfo absent, empty and malformed should each be treated as logged out, while a valid profile counts as logged in. It should also check that an ad slot that fails to parse is skipped and not inserted.